The easing class works, but its two core routines are hard to read. The loop that builds the lookup table and the exponential ease formula use placeholder names such as v1, v2, v3 and v4, so a reader cannot tell the target x, the search bounds, the midpoint or the 1/e constant apart. Rename these locals to say what they hold, so the code can be reviewed and maintained with confidence. The computed table values and the curve output must stay exactly the same.

The constructor fills lookupTable with 101 entries. For each i it bisects on the Bezier parameter until the curve's x is within 1e-5 of i / 100. It then stores the matching y, built from the shared term v and the cube of the parameter. The names hide this. v1 is the target x, v2 and v3 are the lower and upper bounds, and v4 is the midpoint. In the exponential routine, v1 holds 1/e and v2 is the unscaled result before it is multiplied by normalizer. I am renaming these to targetX, low, high, mid, inverseE and value. The arithmetic and control flow stay as they are, so every expression gives the same float.

I am keeping this a pure rename and not restructuring the search, for example by extracting a helper or moving the bound declarations. That keeps the change easy to check and rules out any shift in rounding. The lower bound is declared outside the for loop, so it carries from one i to the next while the upper bound resets to 1.0f. I keep that scoping as it is here; whether it should change is a separate question for its own review. The intermediate v stays as it is in both routines, because it is the shared subexpression and its meaning is clear in context.

Nothing outside these methods should depend on local names. Other files changing alongside this probably need their own look. A test should check that all 101 lookupTable entries and the ease output across a range of t, including around time equal to 1 where the branches meet at 1/e, match the values produced before the rename.